Several Realm migrations declare numeric and boolean columns by passing the Kotlin primitive class to `addField` and then calling `setRequired(..., true)` on the same field. Examples are the table-rate condition and detail entities, the new shipping-option fields, and fields in other migrations. Required flags on primitive-backed fields do not behave as intended and may be rejected or ignored. The upgrade path then risks failing or producing a schema that differs from a fresh install. These columns should be declared in a form that can be explicitly marked required, so upgrades run cleanly and end with non-null numeric and boolean columns.

In `CarrierAndTableRatesMigration`, fields such as `weightFrom`, `subtotalTo`, `perOrderAbs`, `pickupPreparationTimeHours`, `orderBy`, `shippingCostMarkup` and `flatRate` are added with `Double::class.java` or `Long::class.java`. Each is then chained into `setRequired(name, true)`. In Kotlin, `Double::class.java` resolves to the primitive `double` class, not `java.lang.Double`. Realm therefore creates a column that is already non-nullable by construction. The follow-up `setRequired` call then acts on a primitive field. As I understand Realm's schema API, the required toggle is meant for boxed and reference types, and on a primitive field it is probably rejected with an exception or at best does nothing. Either way the pattern does not say what the author meant: a nullable-capable column that is then explicitly made required.

The fix that matches the existing chained style is to pass the boxed class via `javaObjectType`, which gives `java.lang.Double`, `java.lang.Long` or `java.lang.Boolean`. Realm then creates a nullable column, and `setRequired(..., true)` moves it to required. The final column is a non-null double or long, the same as a primitive field in the entity class, so the migrated schema should line up with a fresh install.

There are two alternatives I'm not taking. One is to drop `setRequired` and keep the primitive classes. That would work, but the intent would stay implicit, and the code would still differ from the way `String` fields use `FieldAttribute.REQUIRED`. The other is `javaPrimitiveType`, which `ShoppingCartSchema` already uses for `quantity`, `price` and `productPrice`. It has the same problem, so those should move to `javaObjectType` too. The comment there says "primitive Int". It should say "required Int", since the point is that the value is an integer that cannot be null, not how it is boxed.

I only touch fields that are immediately followed by `setRequired`. Fields added without it, such as `scheduledPickup` with `Boolean::class.java` or `orderInList` with `Long::class.java`, I leave as they are. Changing them would alter their nullability and risk diverging from the entity classes. `String` fields using `FieldAttribute.REQUIRED` are already fine.

One edge case is `addField` on an existing object type that already has rows, such as `ProfileShippingOptionRealmEntity`, `OrderRealmEntity` and `OrderItemRealmEntity`. The boxed column starts out null for every existing row. Realm probably fills the default value when it flips the column to required, but that needs a look. `ShippingOptionMigration` has a `transform` that reads `pickupPreparationTimeHours` right after adding `fulfillmentTimeInMinutes`, so the values it sees there matter. The same pattern shows up in `OrderExtraFieldMigration`, `ProfilePaymentOptionMigration`, `ProductCombinationMigration`, `GiftCardMigration`, `SubscriptionSettingsMigration`, `AddShippingDimensionsAndSurcharges` and likely a few more migrations. I'll sweep the whole migrations package for `::class.java).setRequired` and `javaPrimitiveType).setRequired`.

A test should open a realm at a schema version from before these migrations, including some rows in the touched types, and run the full migration chain. It should assert that no exception is thrown, that each touched field is required with the expected numeric or boolean type, and that pre-existing rows hold a sensible default rather than failing. It would also be worth comparing the migrated schema with the schema of a freshly created realm to catch any remaining mismatch.